The tournament test makes its hero miss all three arrows by replaying raw screen gestures: a drag across fixed coordinates, a fixed pause, and a touch to reload. It also closes the shooting tutorial through a generic popup helper. This relies on pixel positions and timing, so it breaks easily. The test only assumes the misses score zero and never checks it. I want the misses, reloads and tutorial dismissal to go through the shared shooting helpers the other tests use, and the zero score to be asserted.

Right now `tirerTroisFlechesRatees` calls `glisser(60, 700, 460, 500)` to fire and waits for `getNbTirs()` to reach the arrow count. It then sleeps 150 ms through the local `patienter` loop and reloads with `toucher(60, 700)`. Those coordinates come from a particular screen layout. The aim is only "en travers", so whether it misses depends on the geometry. The fixed pause is a guess at how long the reload takes. The tutorial popup is closed with `fermerPopup` and the `P_DIDACTICIEL_TIR_TITRE` text.

The project has a `TirAide` helper class that I can use here. I'll fire with `TirAide.tirer(game, 1000)`, which probably shoots far from the target, reload with `TirAide.recharger(game)`, and dismiss the tutorial with `TirAide.fermerDidacticiel(game)`. The wait on `resultats.getNbTirs() == nbTirs` stays, because it syncs each shot with the result manager. `patienter` becomes unused and goes away. I'm keeping `fermerPopup` because the elimination popup still needs it. I still need to check that `recharger` waits for the bow to be ready itself, since I'm removing the explicit pause. I also need to check what the 1000 argument means in `tirer`.

The test should now fail early if a miss scores. After the loop I'll assert that `getParticipantPJ().getScoreIndividuel()` is 0. This assertion comes before the elimination-bilan screen check, so a scoring bug shows up at its real cause and not as a confusing screen mismatch. The javadoc wording changes to "far from the target" to match the new aim.